Nothing checks that a larger gallery photo works when it is added to a product. The test covers only small images, so a real photo picked through "从相册中选择" (well over 10 KB) could fail to reach the images list or never upload, and no test would catch it. A photo above that size should go through the compression path, be uploaded once and show up as one image on the product.

The product editor tests exercise the custom upload button through the `choose` helper. The existing case asserts that both uploaded keys land under "images/goods/", but it probably uses images small enough that any size-based compression is skipped. I want a case where a photo over 10 KB comes back from the system gallery to `PictureSelectorActivity`, goes through compression and upload, and ends up in `rv_images`. To get a file that stays large after JPEG encoding, I fill a 400 by 300 image with seeded random pixels, write it with ImageIO into the app cache dir, and assert its length is above 10 * 1024 before going further. That way the test can't pass by accident on a small file. Decoding a real JPEG needs Robolectric's native graphics, so the test runs with `GraphicsMode` NATIVE.

I grab the gallery intent the selector started, answer it with `RESULT_OK` and a file Uri, and expect the selector to finish. Then `AppHost.returnResult` hands the result back to the editor. I wait until `ShopTest.uploads()` equals 1, which means one upload has gone through. After a short run, the adapter of `rv_images` should hold exactly one item. The test doesn't inspect the compressed bytes. It only checks that the large-file path gets through end to end.